The floor grid keeps its cells in RankEntry objects, and the field names don't fit what they hold. A cell's left edge sits in `weight`, its top edge in `score`, its growth order in `rank`, and its tile index in `kills`. Every reader of the grid code has to decode this, and the class comment exists only to explain the mismatch. I want the fields to carry names that say what they hold: position, growth order, tile. Behaviour must stay exactly the same, including the class's comparison ordering and the floor layout the tests check.

Today every floor cell is a RankEntry built as `new RankEntry(gridCells.size(), x, y, random.nextInt(4))`. The first argument is stored as `rank`, the x position as `weight`, the y position as `score`, and the random tile as `kills`. The surface view reads these everywhere. Coin and monster spawns search for a cell whose `rank` equals a target. `hasGridCell` compares `weight` and `score` against a position. `buildGrid` grows neighbours from `weight ± cellWidth` and `score ± cellHeight`. The hero and monster movement checks build a rectangle from `weight` and `score`. The floor drawing picks `tileBitmaps[...kills]`. The names look like leftovers from a leaderboard entry, and the gridCells comment has to translate each one.

I'll rename the fields in RankEntry itself to `order`, `left`, `top` and `tile`, and rename the constructor parameters to match. The view comment then says plainly that left and top place a cell in world coordinates, order is the growth order and tile is the tile index. One alternative is a new dedicated cell class, which would also let me drop the `Comparable` implementation. That touches more, including the type of `gridCells` and whatever else might still use RankEntry for ranking, which I still need to check across the project. I'll keep the class and its name and change only the field and parameter names. The positional order of the constructor stays (order, left, top, tile), so no call site has to reorder arguments.

`compareTo` currently orders by `score` alone, ascending, and returns 0 on ties. After the rename it orders by `top` with identical logic, and its comment is updated to say so. If anything sorts gridCells, or sorts RankEntry lists elsewhere, it behaves the same. I'll grep for other users of `rank`, `kills`, `weight` and `score` on RankEntry in the other classes, because field renames break compilation there, not behaviour.

Two comments in the view mention ranks. The monster spawn comment explains that the target lies in [size/2, size − 1] and that the unique values 0 to size − 1 guarantee a match and keep spawns off cell 0, the hero's start. I'll reword it in terms of orders. The arithmetic stays as it is: `gridCells.size() / 2 + random.nextInt(gridCells.size() / 2)`. The equality comparisons on float coordinates in `hasGridCell` are unchanged too. The existing comment about whole multiples of cellWidth and cellHeight still holds.

The coin spawn block also matches `order == target` and adds `random.nextInt(cellWidth)` and `random.nextInt(cellHeight)` to left and top. Only the field names change there. The collision rectangles keep their `getHeight()/3.0f` shift, and monster knockback keeps its `0.0006f * combo` factor.

The GameTest helper `floor()` formats each cell as left, top and tile joined by commas. It must switch to the new names and produce the same strings. That means any recorded expected layouts still compare equal, which is the real check that the rename is purely cosmetic. A test should pin down that a seeded grid produces the same list of "left,top,tile" entries as before. It should also confirm that orders run uniquely from 0 to size − 1 in insertion order, since the spawn search depends on that.